The Tab serializer is unreadable. It implements an interface called g7.y_2. Its methods are named a, b, c and d. It builds a g7.S_2 descriptor, encodes through B.v_2.z and decodes through f7.a_2.s/h/B. Nobody can tell from reading it what any call does. The sibling serializers for Element, OfferCardSchedule and AppConfig are getting the same treatment. Tab should follow suit: it should be expressed in terms of the kotlinx.serialization API it actually relies on, so maintainers can see what each call does. Behaviour must not change: same serial name, field order, optional flags, nullability and seen-mask.

TabSerializer today registers three optional elements, link, icon and label, under the serial name "com.web2native.Tab". It hands out three nullable string child serializers. On encode it writes each field by index. On decode it loops over element indices and ORs bits 1, 2 and 4 into a mask. It throws on any index other than -1 or 0–2, then builds Tab with the mask and the three strings. The logic is fine. The problem is that every type and method name is opaque, so none of it can be checked by reading.

The meaning of each opaque name can be inferred from how it is used, and the companion serializers settle the mapping. g7.S_2 is PluginGeneratedSerialDescriptor, and m is addElement. g7.c0_2.a is StringSerializer.INSTANCE. H3.e_2.z wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. On the encoder, z is encodeNullableSerializableElement. On the decoder side, d is beginStructure, s is decodeElementIndex, h is decodeNullableSerializableElement and B is endStructure. c7.g_2 is UnknownFieldException. The interface methods a, b, c and d line up with childSerializers, serialize, deserialize and getDescriptor. The class then implements GeneratedSerializer. The other serializers use these same names, so Tab should match them exactly.

I could just add comments next to the existing cryptic calls. That would leave the types meaningless and the Tab file inconsistent with its siblings. I could also rewrite the class as a Kotlin @Serializable class. That would change the surrounding structure and risk changing the wire format. A one-to-one renaming keeps the control flow untouched, so the only review question is whether each mapping is right.

The invariants have to stay exactly as they are. The descriptor count is 3 and the names and order are link, icon, label, all optional. The mask bits are 1, 2 and 4. The -1 index ends the loop, and every other unexpected index still throws. Each decode call still passes the previous value of its field back in, as it does now. endStructure must still run after the loop and before the Tab constructor. The explanatory comments stay, except that the one naming c7.g_2 should now say UnknownFieldException. The serialize signature keeps a CompositeEncoder parameter, as the siblings do. I need to make sure the GeneratedSerializer interface actually declares that shape.

Other code also needs a look. Anything that calls TabSerializer.INSTANCE.a(), .d() and so on, or refers to the old g7, f7 and c7 types, has to move to the new names. That probably includes the Tab class itself, its companion serializer accessor, and whatever serializer holds the list of tabs. The Tab constructor that takes the mask should keep its current signature.

A test should round-trip a Tab with all three fields set, and another with some fields null. It should decode JSON containing only link and label and check that icon comes back null, which pins down mask 5. It should also check that getDescriptor reports serial name "com.web2native.Tab" with three elements in the order link, icon, label, all optional. An unknown key should still fail under a strict JSON configuration.